The three-callback listener behind our select dialogs and action sheets has methods named first, second and third "action". That hides what they really are. The first two fire when the first or second list item is tapped, and the third is always the cancel button. Screens like the photo picker, party item popups, delete sheets and the wallet top-up dialog all use it, and readers keep having to work out which callback means cancel. The callbacks should be renamed to say item click and cancel, with no change in behaviour.

Every implementer of OnTripleActionListener follows the same pattern. In SecretPartyInfoActivity, the item popup's first callback dismisses popupDialog and goes on to add goods, and its second callback is empty. Its third callback only dismisses. The delete dialog's first and second callbacks both dismiss deleteDialog and then act on the selection, and its third again only dismisses. BaseActivity, CreatePartyAlbumActivity, CreatePartyOldActivity, SelectedPartyGoodsActivity, PublicPartyInfoActivity and WalletMineActivity all use the third slot as cancel, too. Nothing in the names onFirstAction, onSecondAction and onThirdAction tells you that.

I'll rename the interface methods to onFirstItemClick, onSecondItemClick and onCancelClick and keep their View parameters. I considered splitting cancel into its own listener, or giving it a default no-op. Both would change what implementers must write, and the interface doc says each of the three callbacks must be implemented. A plain rename keeps every method body as it is and only makes the intent readable. The WalletMineActivity comment that talks about "the third" action also needs to say cancel.

Because this is an interface rename, every anonymous implementation has to change at the same time or the build breaks. That includes the other screens that use these dialogs. DialogHelper.createSelectDialog, or whatever dispatches the clicks, probably calls these methods directly and still needs a look so that item views and the cancel view map to the right new names. A test should build a select dialog with a recording listener and tap each item and the cancel view. It should check that the callbacks fire as before, with cancel reaching onCancelClick.